In the more-loans list, a loan with no limit (money stored as the text "null") or a non-numeric limit can show another row's amount, such as "5.0万", because rows are reused. Such rows should show a blank amount. The repay and borrow lists need the same fix.

Right now the adapter tests `item.get("money").toString() != "null"`. That compares references, not contents, so a "null" string read from data probably passes the check. `Integer.parseInt` then throws, the surrounding catch swallows it, and `home_money` keeps whatever text the layout or a recycled row last gave it. The same happens for any non-integer value. Empty strings skip the block and also leave the old text in place.

I'll do two things. First, clear `home_money` to "" at the start of the try, so every path that doesn't set an amount ends blank. Second, switch the check to `!"null".equals(...)` so it compares contents. Fixing the comparison alone wouldn't cover empty or malformed values, so the reset is the part that matters. `MyRepayActivity` and `MyBorrowActivity` have the same pattern and need the same edit, and their comments should be updated too. A test should pin down that "50000" shows "5.0万", and that a reused row bound to "null", "" or a non-numeric value shows blank.